The home page's article list needs a check that each article's thumbnail actually loads. The article page opened from that list also needs a check that its picture appears. Today nothing confirms that the home list shows the right image for each row, or that tapping a row leads to an article page whose picture loads. A missing or mixed-up picture would go unnoticed.

The existing tests in ArticlesTest already open articles from other entry points and check that the picture shows on CategoryDetailActivity. Nothing covers the home list, R.id.list_temp1, on MainViewActivity. I want a test that starts the program through ZProgram.start() and looks at the first two rows. For each row it waits until the thumbnail (img_temp0) holds a BitmapDrawable. It then checks the top-left pixel against a known sky colour for that article. Checking the pixel, and not just that some drawable exists, catches rows showing the wrong image. After that the test taps row 0, expects the RENT article to open, lays the page out, and waits for conten_image to be filled.

The detail page loads its image through Glide, so its drawable is a GlideBitmapDrawable, not a plain BitmapDrawable. I need to import that class and wait for it specifically. Glide probably decodes an opaque picture to a 16-bit format, keeping 5, 6 and 5 bits of red, green and blue. So an exact colour match would be fragile. I mask both values with 0xFFF8FCF8 before comparing, which drops exactly the lost low bits. The thumbnails are compared exactly because they arrive as ordinary bitmaps. Each check uses idleUntil rather than a fixed wait, since loading is asynchronous.